The main screen's alphabetical view of stops has no test coverage. Pressing the alphabet button should hide the grouped stop list and show the alphabetical one. Tapping the first entry should open the line chooser for that stop, and pressing the button again should bring the grouped list back. A regression in this toggle or in the stop it passes on would currently go unnoticed.

The tests for MainActivity already cover the grouped ExpandableListView under android.R.id.list and the about dialog. Nothing exercises the alphabet button or the ListView it reveals, so I want a Robolectric test that drives the real views. I look them up through AppIds.alphabet_button and AppIds.alphabet_list, the same way the other tests refer to ids. Then I click the button and check two things: the grouped list is GONE and the alphabet list is VISIBLE. I need ListView as an import for the typed lookup.

For the click on a stop I take the adapter's view at position 0 and call performClick on it. That assumes the row itself carries the click handler rather than the ListView's item listener, which I should check in MainActivity before relying on it. The started Intent should target ChooseLineActivity and carry the stop under "sk.valleno.STOP". The first name in alphabetical order is probably "8. mája", so the expected id is "MAJA_8". That depends on the collation putting a digit first, so I note it in a comment. Finally I click the button again to check the toggle reverses, with both visibilities swapped back.